The download service's tests do not cover two HLS situations that users run into. One is a master playlist whose variant is given as a relative path, such as a subdirectory, with media segments whose duration lines carry a title after the comma. The other is a download that an earlier app run left partway through, with its first segments and saved progress already on disk. Both should finish: every segment saved correctly, a resumed task not fetching its first segments again, and the notification ending as a "download done" notice. Regression tests should lock this in.

The test class already runs the service against a local file map served from `base`. Helpers enqueue a `DownloadInfo`, send `ACTION_DOWNLOAD_NEW_TASK`, wait for a state with `waitFor`, and inspect the per-task directory through `taskDir`. `requests` records which paths were fetched. `pauseKeepsBreakpointAndResumeContinuesFromIt` covers resuming within one service run, but nothing covers a master playlist whose variant URI is relative to the master's own directory. Nothing covers `#EXTINF:4,Game 0`-style lines either, where the title after the comma must not break duration parsing or segment pickup. A task restored from an earlier process, with `segStep` already past zero, is also uncovered. I am only adding tests here; whether the service already passes them needs checking by running them.

For the relative-variant case I serve `/hls/master.m3u8` pointing at `v/index.m3u8`. That index lists `seg0.ts` and `seg1.ts` with titled EXTINF lines. I assert each saved `i.ts` in the task directory matches the served bytes exactly. This proves the variant path resolves to `/hls/v/`, not the server root or the master path itself.

For the resume case I pre-create the task directory with the bytes of segments 0 and 1. I also write `downloadinfo.properties` with `segStep=2` and `segCount=SEGS`, the way a prior run would persist its place. After `waitFor(info, 2)`, which is probably the finished state, the request log must contain `/v/seg4.ts` and must not contain `/v/seg0.ts`. So the service continued from its saved index instead of restarting. The notification under `DownloadService.NOTIFICATION_ID` must end with the `stat_sys_download_done` icon. A resumed task whose index never passes zero in this run could plausibly skip the completion notice, so the test awaits it rather than checking once.